The loading dialog on our screens misbehaves when showLoading and dismissLoading are called off the main thread. A show and a dismiss from a background thread can leave the dialog showing, and a show still pending when the screen is destroyed can pop up afterwards or crash. The dialog should end hidden in both cases.

In CommonActivityTest, the loading test already dismisses and asserts the dialog is hidden. It assumes everything runs on the main thread. Network callbacks in other screens probably call showLoading and dismissLoading from worker threads, and the related tests for a failed log-out and for an overlapping filter load expect the dialog to be gone at the end. The fix probably posts both calls to the main looper in order. That keeps a background show-then-dismiss resolving to hidden. A show that is still queued when the activity is destroyed should then do nothing. Just checking the thread and showing directly would not help, because the order of calls from two threads would still race.

The test should pin down three things, using HookActivity and the latest ShadowDialog. First, a show and dismiss from one background thread, then idling the main looper, leaves the dialog hidden. Second, a show from a background thread, followed by pause, stop and destroy before idling, also leaves it hidden. Third, the existing test already idles the looper after dismissLoading, so it still holds when the dismiss is posted rather than run at once.